The home screen tests each carry their own private helpers for driving the activity. HomeScreenTest, DndDragTest and the widget tests each have copies of folder setup, finding the view in a panel cell, tapping, swiping, dragging and clicking an options-menu item. The copies are nearly alike and are drifting apart. When touch or menu handling changes, it has to be fixed in several places, and a new test has to copy the code again. The tests should instead share one helper for the host, fingers, menus and panels. HomeScreenTest should also be trimmed, and the "activity is gone" tap check should sit with the other tap checks.

HomeScreenTest carries a set of private helpers. addFolder writes a UserFolderInfo and one ShortcutInfo through WorkspaceModel.addItemToDatabase, then polls the looper until a FolderIcon shows in the cell. viewAt scans a WorkspacePanelView for the child whose LayoutParams match the cell and whose tag is an ItemInfo. tap sends a down and an up at a view's centre through the activity, then idles 200 ms so a list item's click, which follows its 125 ms pressed state, can land. swipe sends five moves and then settles. clickMenu builds a RoboMenu, calls onCreateOptionsMenu, and selects the item whose title matches. DndDragTest and the widget tests keep their own versions of the same things: a down time with an x and y, menus, cursors and frames. HomeHost already holds the device side, with installApps and runFrames, so it is the natural home for all of this.

I want one place for these helpers. HomeHost becomes public, and it gains static addFolder, viewAt, tap and clickMenu that take the activity or the view explicitly. It also gains a Finger type that holds the current pointer position and the down time, and sends down, moveTo with a step count, and up. Static methods fit how the tests already call the helpers, and static imports keep the call sites short. I could instead use a base test class, but DndDragTest and the widget tests have different @Before setups and fields. A shared holder of statics avoids forcing one class hierarchy on them. Finger is an object rather than a function because the drag tests need the position between calls. They read mFinger.mX and mFinger.mY where they used to read mX and mY.

In HomeScreenTest the swipe becomes a Finger placed on mWorkspace at 260,150, moved to 60,150 in five steps, lifted, and then settled. That is the same path the old swipe(260, 60, 150) took. The indicator press becomes a Finger on the indicator at the same point as before, lifted after the assertions on the held state. The 1500 ms idle before checking that the bar hides stays. I still need to check that Finger's down dispatches through the activity window, or at least reaches the same views, as the old direct dispatchTouchEvent calls did. If it only goes to the given view, the indicator's hold behaviour might differ. The exact timing inside Finger is another thing to confirm against the old code. The old swipe idled 10 ms before each move and used the last move's time for the up, while the old tap put the up 50 ms after the down.

The separate test for a shortcut whose activity is gone folds into the tap test. After the hotseat check, I remove com.android.camera/.Camera from the package manager and tap cell 0,0. That should start nothing and show the activity_not_found toast. The folder tap comes after this and does not depend on the camera, so the order is safe. I rename the test to say it covers both outcomes.

The imports follow the move. HomeScreenTest no longer needs Menu, MenuItem, Window or RoboMenu. It gains static imports of the four HomeHost helpers and an import of Finger. titleAt and settle stay local, and settle still calls HomeHost.runFrames with 2000. Whether imports such as SystemClock and MotionEvent are still used elsewhere in the file needs a look. The other test classes drop their own copies in the same way and use HomeHost's center, onlyWidget, installProvider and the rest.

No behaviour of the app changes, so the tests are the check. The swipe should still land on screen 3, with the indicator and bar agreeing. Holding the indicator's right edge should still show screen 4 with the bar visible, and the bar should hide once the finger has been up a while. The menu items should still start the apps view, the profile switcher and the widget browser with REQUEST_PICK_APPWIDGET. The missing-camera tap should give the toast and no started activity.